Several test classes open the main menu the same way: they click the menu button and pick an entry from the resulting alert dialog. MenuTest keeps a private helper for this, while AdviceTest and RecordListTest repeat the two lines inline. The steps should live in one shared place so the tests stay consistent and short.

At present MenuTest has a private static menu(MainActivity, int) that performs a click on R.id.bmb and then calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(). AdviceTest and RecordListTest cannot reach that helper, so each repeats the same two lines with item 1 and item 0. If the way the menu opens ever changes, every copy has to be found and fixed. Every one of these classes already extends AppTestBase, and that base already holds shared steps like startApp, launch and follow. A protected static helper there fits better than a separate utility class.

I plan to move the helper into AppTestBase unchanged, add the ShadowAlertDialog import there, and probably rely on a shadowOf static import that the base already has, which I still need to confirm. Then I delete the private copy in MenuTest and replace the inline code in the other two tests. That leaves their shadowOf and ShadowAlertDialog imports unused, so I remove them, unless RecordListTest still uses shadowOf elsewhere, which I need to check. Behaviour does not change, so the existing tests are the check: they should still pass with the same item indices.